BroadcastModule's coroutine scope uses a plain Job. So when one child coroutine fails, the failure cancels the whole scope and every sibling task the store runs in it. One failing broadcast job should stay isolated instead of shutting down all module work.

Right now the BroadcastModule constructor builds its own scope from a plain Job via JobKt.Job(null) plus the default dispatcher, and hands that scope to the store with its other dependencies. With a regular Job, any child that fails with an uncaught exception cancels the parent. Every other coroutine launched in that scope dies with it, and later launches are no-ops because the scope stays cancelled. For a long-lived module scope that is the wrong failure mode.

I'm swapping the plain Job for SupervisorKt.SupervisorJob(null). The variable is still typed CompletableJob, so nothing downstream changes, and the JobKt import gives way to SupervisorKt. I'm not wrapping each launch in supervisorScope, because that would scatter the fix. Failed children will still need an exception handler or try/catch, otherwise errors are only reported, and I should probably check whether one exists. A test should fail one child and then assert that a sibling keeps running and that new launches still work.